On the analysis page, tapping a category that has no boards still shows the boards of the category opened before it. For example, after opening "Revenue" and then "Planning", the "Daily Revenue" board is still visible. Switching to an empty category should show no boards at all.

In handlerData, adapterList is cleared before the response is checked, so an empty or failed body leaves the backing list empty while rootExpansion keeps its height. When the rows are empty or missing, the code takes the early path, which probably notifies onAnalyzeOneRowListener and returns. The list behind analyzeOneRowAdapter is now empty, but the adapter is never told. The view keeps drawing the rows it last bound, so the previous category's boards remain on screen.

My fix is to notify the adapter right after the clear, guarded by a null check because the adapter may not exist yet on the first load. I prefer this to adding a notify in each early-return branch, because one call covers the null response, the null body or data, and the empty rows cases together. The success path probably refills the list and notifies again, so the extra refresh is harmless. A test should open "Revenue", confirm that "Daily Revenue" appears in analyze_ll_container, then open "Planning" and confirm that it is gone.